The static byte-parsing helpers on our protobuf message classes, starting with InvalidateCacheResponse.parseFromBytes, don't declare the checked exception that protobuf parsing raises on malformed input. They should declare it, so callers are made to handle bad bytes and the classes agree with GeneratedMessageLite's parse API.

InvalidateCacheResponse.parseFromBytes casts DEFAULT_INSTANCE to GeneratedMessageLite, passes it and the byte array to GeneratedMessageLite.parseFrom, and casts the result back. The protobuf-lite parseFrom throws InvalidProtocolBufferException when the bytes are truncated or malformed. Our wrapper has no throws clause, so it is out of line with the method it delegates to, and callers get no compile-time signal that parsing can fail. I want to add the throws clause and the import rather than catch and wrap the exception in an unchecked one, because callers should decide what bad input means for them.

The same gap exists across many message classes, and some also take an app-local input type where ByteString belongs. All of them need the same fix. Every caller of these methods then has to catch or rethrow, and I still need to check those call sites. A test should feed truncated bytes and expect InvalidProtocolBufferException.